Calling `mayLaunchUrl` on the Custom Tabs service proxy with no extras bundle currently crashes with a NullPointerException. A null extras bundle is a normal call, and it should be sent to the service as "absent" so that prewarming a link works without the caller having to build an empty Bundle. A regression test in the library test class should cover it.

Right now the `ExitHelper.Stub.Proxy` marshalling for `mayLaunchUrl` writes the Uri's presence flag and then unconditionally writes 1 for the extras. After that it calls `bundle.writeToParcel`, so a null bundle throws before the transaction is sent. The existing comment says as much. I want the extras to follow the same nullable-Parcelable convention the Uri already uses: write 1 and the bundle when it is present, otherwise write 0. Substituting an empty Bundle would also avoid the crash, but it would tell the remote side that extras exist when none were given. The flag keeps the wire format the service expects.

The test should use a local Binder whose `onTransact` reads in the same order the proxy writes. It enforces the `android.support.customtabs.ICustomTabsService` descriptor, reads the callback binder, asserts that the Uri flag is 1 and reads the Uri, then captures the extras flag. It replies with no exception and true. The test asserts that `mayLaunchUrl(null, uri, null, null)` returns true and that the captured flag is 0. That pins down both the missing crash and the absent-extras encoding.